In AndroidMediaPlayerEngine, setVolume marks a channel as muted whenever its volume is below 1. So a call like setVolume(0.5f, 1f) reports the left side as silent (state 3). The volume state should say a side is muted only when that side's volume is exactly zero, so partial volumes report the normal state.

Right now setVolume passes left and right to the player, then casts each value to int before checking it for zero. Any value from 0 up to just under 1 truncates to 0. So setVolume(0.5f, 1f) sets volumeState to 3, and the mirrored call sets it to 2, even though neither side is silent. The cast is the cause. The existing comment describes this truncation as the intended behaviour, but it is wrong for a mute indicator. I'll compare the raw floats against zero in both branches and rewrite the comment to say that setVolume(0f, 1f) gives 3 and setVolume(0.5f, 1f) gives 0.

The `right > 0` and `left > 0` guards stay, so setting both sides to zero still falls through to the last branch. Callers that read volumeState may have relied on the old truncation, so they probably need a look. Tests should check four cases: (0f, 1f) → 3, (1f, 0f) → 2, (0.5f, 1f) → 0, (1f, 0.5f) → 0. They should also confirm that a partial volume clears an earlier state 3 back to 0.